The view binding classes each look up their child views through different helpers. This one uses `ViewFinder.find` from `d8`, while others use `findView`, `findChildView` or `findChildViewById`, some from `d8` and some from `views`. Every binding in the project should use the one standard AndroidX view binding lookup, so that the generated-style bindings behave the same way and depend only on the supported library.

Right now the purchase history list item binding resolves img_purchase_history, txt_purchase_history_time and txt_purchase_history_title with `ViewFinder.find` from the `d8` package. It casts each result and breaks out of the `missingId` block at the first null. The other bindings do the same job through `find` and other helpers: `findView`, `findChildView`, `findChildViewById`, from `d8` or from `views`. I don't know where these helpers came from or whether they behave the same way. So I'm replacing them everywhere with `androidx.viewbinding.ViewBindings.findChildViewById`. That class ships with the viewbinding artifact this code already uses for `ViewBinding`, so I add no new dependency. I'm not picking one of the local helpers as the standard because that would keep a nonstandard dependency alive.

In this file the change is just the import and the three calls. The explicit casts stay, the lookup order stays, and the early exit that names only the first missing id stays. The other binding classes need the same swap. After that, the `d8` and `views` helpers are probably unused, but I need to check for other callers before removing them. A test should inflate each layout and confirm every field is non-null. It should also confirm that a layout missing one of these ids still produces the same missing-id error naming that view.